The field in IconCard that holds the widget bean from the most recent bind is named `bean2`. The name says nothing about what it holds, and it reads as if a first `bean` field exists somewhere. Please give it a name that says it is the card's widget bean. This makes the bind and click code easier to follow. Behaviour must not change at all.

IconCard keeps the PushCardWidgetBean passed to `bindData` in a private field named `bean2`. It uses that field in two places. One is when it builds a new IconListAdapter for the parsed icons. The other is in the click handler, where it builds the "card_id" analytics string from `position`, `sourceName` and `getWidget_id()`. The "2" suffix is unclear. It invites the reader to look for a sibling field, and none exists next to it. The only other `bean` in that code is the `bindData` parameter. I will rename the field to `cardBean`, which says what it is: the bean of the card that was bound last. I prefer a descriptive field name over reusing `bean`. Reusing `bean` would let the parameter in `bindData` shadow the field, and the assignment would then depend on `this.` to mean the right thing.

The field is private, so every use is inside this class. That means the declaration, the assignment, the adapter construction and the click handler are the only places to update. Nothing else in the project needs to change. The rename leaves behaviour as it is. A parse failure still leaves `icons` null, and the old adapter stays. The click still sends its event only when analytics is set up. No new test is needed. At most, an existing test that checks the "card_id" format should still pass unchanged.